The adapter's view holder lacks common convenience setters. Rows cannot load an image from a URI string, take a click listener, or take a background resource through the holder's chained calls. The adapter is also gaining a header row, and once a header is present, child-click callbacks would report positions off by one. Callers need positions that index directly into the data list.

Today, addOnClickListener wires each child to the adapter's OnItemChildClickListener. It passes getAdapterPosition() straight to dispatchItemChildClick after checking it against NO_POSITION. That was fine while adapter positions equalled data positions. With the header support coming in the adapter, getItemCount adds getHeaderLayoutCount(), which is 0 or 1, and the header occupies the first row. So I subtract getHeaderLayoutCount() after the NO_POSITION check, and listeners see data indices. Doing it here rather than inside dispatchItemChildClick keeps the dispatch method unchanged, though I should check whether other callers of dispatchItemChildClick expect raw positions. The item click path probably needs the same adjustment and deserves a look.

For the helpers I add setImageURI, setOnClickListener and setBackgroundResource, each returning this. setImageURI checks for a Fresco SimpleDraweeView first, since that is also an ImageView and should use its own string setter. A plain ImageView gets Uri.parse, but only when the string is non-null. The other two setters skip a missing view silently. A test should pin down that a child click in a list with a header reports position zero for the first data row.